The region JSON loader reports parse failures through a logging helper whose class and method names are unclear, so neither its purpose nor what happens on bad input is obvious. The helper and its callers should read as plain dialog logging, with loading behaviour unchanged.

Today the JSON region loader builds a JSONArray from the input string and hands it to parseProvinces. If a JSONException is thrown, it passes the exception to e_2.b and then returns an empty ArrayList. That keeps the never-null promise in the doc comment, but the names e_2 and b say nothing about what they do. I am not changing the behaviour, only the naming. The helper class becomes DialogLog, the call becomes DialogLog.print, the import follows, and the doc comment stops naming e_2. A wrapper or alias would leave the unclear names in place, so I am renaming the class itself.

The helper's own file changes too, and every other caller of e_2.b in the dialog and picker modules probably needs the same update, or the build breaks. A test should confirm three things: malformed JSON still returns an empty list and never null, a top level that is not an array also returns an empty list, and in both cases the exception still reaches the logger.